In the poster grid's WeChat share, the share destination is set with the bare numbers 0 and 1. The comment has to explain what each one means. Please express the chat-session and timeline destinations in a self-explanatory way, so readers don't have to memorize the SDK's numeric scene codes. Sharing behaviour must stay the same.

The method builds a SendMessageToWX.Req for an image share. When typeWechat equals "wechat" it sets req.scene to 0, and otherwise to 1. The comment next to it explains that 0 is a chat session and 1 is the timeline. The code is correct, but the numbers are magic values that only the comment explains. If someone edits the branch, nothing ties the literal to its meaning.

The WeChat SDK already defines these scenes as named constants on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'll use those instead of the literals and shorten the comment so it no longer repeats the numbers. I'm reusing the SDK's own names rather than declaring local constants, because that keeps the code in step with the library's definitions. This is purely a readability change. The branch condition and the sendReq call stay as they are, so any test should only confirm that "wechat" still maps to the session scene and every other value maps to the timeline.